On the batch posts screen, tapping the button to download the selected posts does not start any downloads; it takes an error-handling path instead. The interstitial shown after a batch download should also get plain completion callbacks rather than unrelated suppliers, so closing or skipping the ad behaves predictably.

In `DownloadAction.invoke()`, branch 0 calls `f.handleError(activity)` where it should call `f.startDownloads(activity)`, so the download button never starts anything. The fix is to point branch 0 at `startDownloads`, the same call the button's click listener makes for its download kind. The unused `kotlin.jvm.functions.Function0` import can also go. Another branch clears the adapter selection and then calls `InterstitialAdManager.showInterstitial` with `SwitchSupplier(28)` and `SwitchSupplier(29)` as callbacks. Elsewhere, `SwitchSupplier` serves as a lazy initializer for database method lookups, so using it as an ad-closed or ad-failed callback looks wrong. What kinds 28 and 29 would do is unclear.

I'll switch both to `CompletionCallback(28)` and `CompletionCallback(29)`. These record that they ran and do nothing else, matching the other interstitial call sites, which are changing `SwitchSupplier(19)` to `CompletionCallback(19)`. `CompletionCallback` is probably in the same package, so no import is needed, but I'll check. The `IntCallback(6)` target stays. Whether `SwitchSupplier` is still used in this file needs a look before its import is dropped. A test should pin down that kind 0 calls `startDownloads` with the activity and never `handleError`. It should also check that the interstitial branch clears the selection and that its callbacks run without side effects.